On the signup screen, once a registration attempt has run (for example one that fails because the network is down), tapping register again does nothing, so the user cannot retry. Also, picking a single-digit day gives a malformed birthdate without a leading zero.

Right now registerUser returns early whenever mAuthTask is non-null. That guard is meant to stop double submission while a request is running. But the task reference probably is not cleared on every finishing path, such as a failure. So after one attempt the screen stays locked. I could add resets to null in each completion branch, but that is easy to miss on some path. It is simpler to also check the task's own state and only bail out if getStatus() is not AsyncTask.Status.FINISHED. A running or pending task still blocks, while a finished one lets the user retry.

The date picker callback already pads month1 to two digits when it is shorter than two characters, but day1 is not padded. A day like 5 therefore yields a short string in edit_birthdate. I'll pad day1 the same way.

A test should run a signup attempt inside the offline helper, wait for the "Cannot reach the server" toast, and then confirm a second registration actually starts. It should also pick a single-digit day and check that the text shows the zero-padded day.